The agreement DAO's query names are inconsistent and vague. Two screens fetch the same type-"M" agreements through differently named methods, and "get all" and "delete all" don't say they act on customer agreements. The names should say what each query returns or clears, and the customer-agreements callback should update the agreements screen directly.

Today AgreementsFragment loads the type-"M" list through getAgreementsByType while RegisterFragment loads it through getAgreements, so one lookup has two names. MainActivity calls getAll() and gets CustomerAgreementEntity rows that gate the information clause dialog, but the name suggests every agreement. CustomerManager calls deleteAll(), which is easy to confuse with clearAllTables, and that empties both AgreementEntity and CustomerAgreementEntity. I want one type lookup that every caller uses, plus names that say customer agreements are what gets read or cleared. The AgreementDao declaration and AgreementDaoImpl need the same renames, and every caller has to move with them.

CustomerAgreementsCallback calls fragment.updateAgreements, but showAgreements is private, so the callback can't reach it. Making showAgreements package-private lets the callback call it directly. It assumes setupRecyclerView has already set an AgreementAdapter; otherwise the cast adapter is null, so I should confirm the callback can't arrive earlier. Tests should check that the type lookup with "M" returns the same rows as before, that the dialog query still gates showInformationClause, and what the customer-agreement delete clears, probably only CustomerAgreementEntity.